Code inside the server, such as the scheduler that produces scheduled reports, cannot ask the report web service for stats data or a stats download file. Today the only way in is the REST form with one parameter per field, so an internal caller would have to rebuild that request. Internal callers should be able to hand over the same parameters as a single JSON object and get back the stats data, or the name of the written file. The class also no longer compiles against the current NetCloud data lookup and the offline time-based data map, and that has to be fixed too.

The service exposes getJSONStatsData with a test run number, report name, active DC and an alert flag. The form-driven statsDownload takes twelve string fields and returns the name of the file it writes under webapps/common. Both are shaped for HTTP form input. A caller inside the server probably already holds its request as JSON, for example the request the scheduler keeps for a task, so it has no convenient way to use them.

I don't want to touch the REST signatures, because the existing /statsDownload endpoint and its clients depend on them. Instead I'll add an overload of each that takes one JSON string, parses it with JSONParser, pulls out the named keys and delegates to the existing method. Because each overload takes a single String, Java can't confuse it with the multi-argument versions. I'll give the new methods no JAX-RS annotations, which should keep them from becoming resources, though I still need to check that. For statsDownload I'll wrap the result in a JSON object with a "fileName" key. That gives callers a structured reply I can extend later.

The parsing has a few edge cases. testRunNum may arrive as a JSON number, so I'll use String.valueOf rather than a cast. isFromAlert may be a boolean, a string, or missing. I'll read it through toString and Boolean.parseBoolean, and treat a missing value as false. Other keys that are missing come through as null and are passed straight to the existing methods. In statsDownload every field is cast to String, so a numeric value such as duration or sessionNumber would throw. That should be documented, and it's worth considering whether to convert those values instead. If parsing fails, the stats overload logs the stack trace and returns null. The download overload logs and returns an empty object with no fileName, so callers must check for that key.

Beyond that, the compile errors need fixing. The NetCloud check around report types, which turns the net cloud flag on only when data exists, declares NetCloudData. The lookup apparently now returns a Vector, so I'll change the declared type and keep the null test as it is. The entry taken from getHmOfflineTestTBTRD() no longer matches LinkedHashMap<String, String>, so I'll use a raw LinkedHashMap. The code there only calls size() and tests for null, so behaviour stays the same. The TESTRUN_INDEX field looks unused, and I'll remove it after a search confirms nothing reads it.

Tests should cover these cases. A numeric testRunNum must reach the delegate as a string. isFromAlert sent as true, as "true", or left out must map correctly. Malformed JSON must give null from the stats overload and an object without fileName from the download overload. A valid download request must return the written file name under "fileName".